The parts screens, including the OEM part list fragment, refer to the parts view contract as PartContact$View, both in the import and in the implements clause. That binary-style name is not a valid Java source reference to a nested interface, so these screens fail to compile. They need to point at the contract's View interface in the ordinary source form, so the module builds again.

Right now OEMPartListFragment imports PartContact$View from the parts package and declares that it implements it. Java source cannot reach a nested type that way. The dollar form is the name the compiler gives the class file, not a name you can write in code. PartContact is an interface, and View is nested inside it, extending IView<Presenter> with every callback defaulted to an empty body. So the correct approach is to import PartContact itself and implement PartContact.View. I am not going to add a separate top-level View type. That would split the contract away from its Presenter pairing.

The same mistake shows up in OEMPartSearchFragment, OEMPartOfferFragment and PartBaseFragment. The Caradas fragments have it too, with their own contracts, so they all need the same fix. Other places that still use a dollar-qualified contract name need a look as well. Behaviour does not change, because the overridden callbacks keep the same signatures. The real check is that the project compiles and the presenter still accepts these fragments as its view.